After downloading an update APK, the settings screen tries to open the Android installer, but on newer Android versions this fails because the app hands over a raw file path. The installer should open reliably for the downloaded file, wherever the download was actually saved.

Right now the onSuccess callback of the APK download builds an ACTION_VIEW intent using Uri.fromFile on a hard-coded "/mnt/sdcard/Download/" + apkName path. That has two problems. A file:// URI passed to another app is rejected on modern Android, so the install step breaks. The hard-coded path also ignores where the download really ended up. The callback already receives the saved file as response.body(), so I should use that instead of rebuilding a path.

I'll get a content URI from FileProvider.getUriForFile with the "com.elvito.caiyoudz.fileProvider" authority. I'll also add FLAG_GRANT_READ_URI_PERMISSION next to FLAG_ACTIVITY_NEW_TASK so the installer can read the file. The provider declaration and its paths resource still need checking, because the authority must match and the download folder must be covered. Otherwise getUriForFile throws. The Uri import becomes unused.

In the test, the install intent's data scheme should be "content". The test should still check that the path ends with the APK name. FileProvider caches its path strategy statically, so the test support has to reset sCache between tests.